When a device is added from the QR scan screen, entering a port that is not a whole number, such as letters or a decimal, crashes the activity. The validation only rejects an empty port field. Non-numeric port input should be caught up front and shown the same "enter port" toast as an empty field, so the user can correct it instead of losing the screen.

Right now check() rejects the port field only when its text equals the empty string. The save path later calls Integer.parseInt(port_str) and passes the result to setDevicePort, and the comment there already admits this throws NumberFormatException for anything that is not a whole number. So input like "80a", "80.5", or a value past int range gets through validation and crashes. I could wrap the parse at the call site, but then the failure shows up far from where the other field errors are reported. Moving the check into check() keeps every input error in one place with the same TK_NoteInputPort toast.

I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. That also covers the empty string, since parsing it throws, so the old equals("") test is no longer needed. The comment at the parse site has to change to say the parse can't throw now. Range checks such as 0 or above 65535 and signs like "-1" still pass, which is outside this fix. A test should confirm that empty, alphabetic, decimal and overflowing port text each return false from check() with the port toast, and that "8000" passes.